The inspection report list and its detail screen still parse and pass around their own nested bean for report entries. The shared rdsp model library already has an inspection report type and a generic paged result wrapper. The list screen should read the server response into those shared models and hand the chosen report to the detail screen as that same shared type. The goal is one report model across the app instead of a private duplicate. What the user sees should not change.

Today the list activity keeps a List of InspectionReportBean.ResultEntity.ResultEntityBean. It fills that list by running the JSON through Gson into InspectionReportBean and calling getResult().getResult(). On a row click it casts the item to Serializable and puts it in the bundle under "ResultEntityBean". The detail activity reads that key back with getSerializableExtra and casts it to the nested bean. I want both screens to use com.uh.rdsp.bean.InspectionReport instead. The JSON shape is the same two-level result nesting, and it maps onto ResultBody<PageResult<InspectionReport>>. Because that type is generic, Gson needs a TypeToken and not a plain class literal, or the inner items would come back as maps.

The shared InspectionReport is probably Parcelable rather than Serializable; I still need to check that. If it is, the click handler switches to putParcelable with no cast, and the detail screen switches to getParcelableExtra under the same key. Keeping the key lets the two activities stay in step. I am changing both ends together, because a Serializable put paired with a Parcelable get would hand the detail screen null. Then bean.getId() would throw. The position - 1 offset and the list-clearing logic stay as they are.

The old bean import goes away in both files. The InspectionReportItem import in the detail screen remains, since the item list still uses it. A test should parse a sample response into the new generic type and confirm the reports and their ids are filled in. It should also check that a report clicked in the list arrives in the detail screen with the same id, so the inspintro URL is built correctly.